Fragment code across the app still calls the cryptic `P0()`, `Q0()` and `X()` accessors when it needs the host activity, the context or the view lifecycle owner. Anyone reading the code has to guess what these return. The call sites should use the standard, self-describing Fragment accessors, starting with the profile button's bottom sheet in `HomeFragment`'s click listener.

Today `ProfileButtonClickListener.onClick` builds its `BottomSheetDialog` from `homeFragment.P0()` with `R.style.customBottomSheetDialog`. `P0()` is an unclear name. From how it is used in the other call sites, it is probably the accessor that returns the hosting activity and throws if the fragment is detached. The same pattern shows up elsewhere: `Q0()` for the context and `X()` for the view lifecycle owner. So I am doing a rename across all the dialog listeners and fragments, not a fix confined to this file.

Here I replace `P0()` with `requireActivity()`. That keeps an Activity as the dialog's context, which matches what the sibling `ServiceListClickListener` and `ProfileDialogClickListener` do. Switching to `requireContext()` instead would be a behaviour change I don't need to make. The null check, the show listener and the binding inflation stay as they are. Nothing else in this method needs touching, and the only thing a test has to confirm is that the profile sheet still opens from an attached fragment.